The auto-popup screen calls methods whose names are unclear (`b` on the snap helper and `W` on the navigation controller), so the code is hard to read and does not line up with the standard RecyclerView and Navigation APIs. It should use those libraries' normal named calls, with behaviour unchanged.

Right now AutoPopupFragment sets up a horizontal list. It detaches any existing snap helper by calling `b(null)` on `onFlingListener` cast to SnapHelper. When there is more than one section, it adds an item decoration and calls `PagerSnapHelper().b(this)` inside a try that swallows IllegalStateException. When leaving, it calls `submitAnswers()` and then `navController.W()`. The comments make the intent clear: detach, attach a pager snap helper, then go back. But the method names are unclear and don't match the public APIs. I'm mapping them to `attachToRecyclerView(null)`, `attachToRecyclerView(this)` and `popBackStack()`. I'm not adding wrapper helpers under the short names, because that keeps the confusing names alive for no benefit.

Behaviour should not change. Passing null still detaches. The IllegalStateException catch stays, because attaching can throw when a fling listener is already set. The popBackStack result is still ignored. The same cleanup is needed across the project: other fragments also use `W()`, a regex check uses `d(...)`, and getter-style calls on sharedViewModel become property reads. The remaining files still need a look. Tests should check three things: a single section gets no snap helper, several sections get paging snap, and leaving submits answers before popping the back stack.